Errors from the fquan and user requests reach callers through two different methods on the error callback. Server-side refusals arrive one way, while transport failures and replies that cannot be read arrive another way. Every screen has to handle both, and the newer request classes already use a single error method from shared callback interfaces. I want one error path everywhere, carrying a message and a code. The code should be the server's status, the HTTP status for a failed request, or -1 for an unreadable reply. That way one handler covers every failure and all request classes share the same callback types.

Each request here builds an anonymous ApiCallback. In onSuccess it reads status with getInt and msg with a String cast, then calls successCallback.onSuccess when the status is good. If reading or parsing throws, the catch prints the stack trace and calls errorCallback.onFailure with the exception message and -1. Both onFailure overrides, the one with a response string and the one with a JSONObject error response, call errorCallback.onFailure with the throwable's message and the HTTP statusCode. UserApi reports a non-positive server status through errorCallback.onError(msg, status), and these branches probably do the same. So one interface carries two methods with the same shape, split only by where the failure came from.

The classes that send through the shared helper, ProductApi and CollectApi, import ErrorCallback and SuccessCallback from the callback package, and they report every failure except a login error code, which logs the user out, through onError. That includes the -1 for an unreadable reply and the HTTP status for a failed request. FquanApi still imports the db versions, which is why this file has to move. I am switching the imports to callback.ErrorCallback and callback.SuccessCallback and renaming each onFailure call on the error callback to onError, keeping the same message and code. I am not keeping a shim in db that forwards onFailure to onError. That would leave two callback types in use and let the split drift back in. I am also not rewriting these requests onto the shared helper. That would change how status and msg are read, for example optString versus the strict cast, and that belongs in a separate change. The code comment that names onFailure as the catch's route gets the new name too.

One edge case stays open. A server status of -1 and the parse-failure -1 now look the same to a caller, because both arrive through onError. Before, the method name told them apart. Any screen that branches on the code should still be checked. throwable.getMessage() can be null, and that is passed through unchanged. UserApi gets the same import and rename treatment, and its rd.e_2 import gives way to app.storage.StringUtils. Every remaining user of db.ErrorCallback, and every implementation that overrides onFailure, still needs a look so it compiles against the single method.

A test should drive each request through four cases: a good status, a non-positive status, a reply missing msg, and both transport onFailure variants. It should check that exactly one of onSuccess or onError fires, with the server status, -1, or the HTTP status as the code.